When a reputation lookup for a normal web address is still waiting and an address with no host (such as about:blank) is queued behind it, the first caller never gets an answer. Every queued lookup should get its callback, with a null result for host-less addresses.

The worker loop takes a task, fetches its rating, then calls mergeDuplicateTask to pull queued tasks for the same host out of mTaskBlockQueue so one request serves all their listeners. The check there is t.mHost.equals(task.mHost). If a queued task has a null host, as an address without a host probably produces, that call throws. The loop's catch swallows it, so notifyResult is never reached and the task just fetched, busy.test for example, loses its answer. The comment above the merge even describes listeners going unnotified when equals throws.

I switch the comparison to TextUtils.equals, which handles null on either side. Null-host tasks then merge with each other and never with a real host. I could drop null-host tasks when they are queued instead, but then their callers would get no callback either. The comment needs rewording to match. The test queues busy.test then about:blank and expects "busy.test true" first, then "about:blank false", each within 10 seconds.